Lazy values across the codebase are built with a project-local LazyMode enum instead of Kotlin's standard LazyThreadSafetyMode. Switch these call sites, including the intrinsic-width lazies in EditorHub, to the standard mode type, so lazy creation matches the stdlib type and no parallel enum has to be kept in step.

In EditorHub, the constructor path that sets kind to 21 builds two lazies through Lazies.create with LazyMode.NONE and IntrinsicWidthInit. The one in third feeds maxIntrinsicWidth, and the other's result is discarded. The same pattern, a factory taking LazyMode.NONE, shows up in many views, fragments and the text input session. The mode argument is the stdlib concept under a local name, so the call sites should name kotlin.LazyThreadSafetyMode directly. Lazies.create presumably has to accept that type, which I still need to confirm.

The fix per file is an import of kotlin.LazyThreadSafetyMode plus swapping the enum constant. NONE keeps the semantics, so EditorHub behaves the same, and I keep the discarded Lazies.create call as it is. Some Java widgets also move their field type from LazyValue2 to kotlin.Lazy, and that goes with this sweep. Other files change too and are not all listed, so I still need to look for remaining LazyMode uses. A test should check that maxIntrinsicWidth still resolves lazily from third.